The launcher's background task still uses the old database installer API. The installer now lives with the setup code and speaks of importing data rather than installing it. Startup should keep seeding the bundled data on first launch, without importing it twice.

LauncherTask.installDatabase builds a DatabaseInstaller from the application context. It calls isInstalled() and, if that returns false, calls install(), then returns 1. The installer class is probably being moved out of the database package into a setup package, and its methods are probably being renamed to isImported() and runImport(). If that is so, this file will no longer compile as it stands. The fix is to change the import to the setup package and call the new names. The guard stays as it is: only import when nothing has been imported yet.

I'm keeping the call site thin and not adding a wrapper or fallback to the old names. A single owner for the first-run logic is cleaner. Other callers of the old class or method names still need a look. A test should check that runImport runs once on a fresh install and is skipped when isImported is already true.